The daily challenge (mode 6) code stores and passes its round data under misleading names. The day's letters are called a save name or title, the round seed is called a timestamp or start time, and the round end is called elapsed. The winner's name and score are called summary and count. The score upload's parameters say "player name" and "level", and the round upload's parameter names don't match what callers pass. This makes the flow hard to follow and easy to break. Names should say what each value is, with no change in behaviour or in what is sent to the server.

In GameScene, a mode 6 round starts by calling board.restore with session.getTimestamp(), getSaveName() and getElapsed(). The ServerClient fetch fills those values from the "seed", "letters" and "end_time" elements. When the round ends, submitScoreAsync receives getSaveName() as "playerName" and forwards it to submitScore, which calls it "name". So the value sent as the b field is really the day's letters, and the c field is points, not a level. SaveSummary has the same problem: title, count, startTime and summary actually hold letters, winner score, seed and winner name. submitRound's parameters (uuid, score, seed, winnerScore, roundEnd, scores) don't match the player, mode, start time, score, duration and event list that callers pass.

I'll rename the fields and their accessors to match what they hold: roundLetters, roundSeed and roundEnd in GameState; letters, seed, winnerName and winnerScore in SaveSummary; and honest parameter names in both upload methods. This is a rename only. The same values flow through in the same order, and the form keys a= through f[] stay as they are, so the server sees identical requests. I'm not reordering or retyping anything, because that would risk changing the wire format.

Everything that sets the old session fields still needs updating, most likely wherever the fetched round is copied into the session. The tests that read title, summary and count need the new field names. The existing tests should keep pinning the behaviour: the fetched letters are 99 characters long, and the winner name and score round-trip after a submitted daily score.